The dialog helpers spell "cancel" as "canel" throughout their private state: the cancel label, the cancel button view, the flag recording that a cancel button was requested, and its click listener. The button-visibility routine also ends with an empty if/else that does nothing. This makes the code harder to read and search, and it invites mistakes when someone edits the cancel path. The internals should use the correct spelling and lose the dead block. The public methods, resource ids, and everything the dialog shows or does must stay exactly as they are.

DunkinDialog keeps its configuration in fields so that calls made before onCreate still take effect. The cancel side of that state is the label text in `canel`, the view in `canelBtn`, the request flag `isAddCanelBtn` and the listener `canelClick`. onCreate looks up `canelBtn` from R.id.btn_cancel and applies any background or text colour to it as well as to `confirmBtn`. isBtnShow returns early while either button is null. Otherwise it shows or hides each button, sets its text and wires a click listener that forwards to the stored DialogInterface.OnClickListener. It then finishes with a test of whether neither button was added, and both branches of that test are empty.

There is no functional bug here. The problem is the misspelling, which runs through every place that touches the cancel button, and the empty conditional, which reads as if something were left unfinished. Searching for "cancel" misses all the internal state. The public method is already called addCancelBtn, so the mismatch between the API and the fields it sets is confusing.

I'm renaming the four private members to `cancel`, `cancelBtn`, `isAddCancelBtn` and `cancelClick`. Every reference changes with them: the lookup in onCreate, the background and colour blocks there, the setters that re-apply background and text colour after creation, isBtnShow, and addCancelBtn. All of these are private fields, so no caller outside the class depends on their names. The public signatures stay as they are. I'm also deleting the empty if/else at the end of isBtnShow. It has no side effects, so removing it changes nothing at runtime. MyAlertDialog has the same `canel` naming, and I'm fixing it the same way so the two dialogs stay in step. Smaller naming cleanups elsewhere, such as ListViewDialog's local variables and AreaPickupDialog's initWheel parameters, are part of the same pass.

I'm deliberately leaving resource identifiers alone. The click handler still passes R.id.canel_btn as the `which` argument, and MyAlertDialog still looks up its button by R.id.canel_btn. Renaming a resource id means editing layout XML and anything else that refers to it, and that's a separate change. It's also worth a separate look that DunkinDialog inflates its cancel button from R.id.btn_cancel but reports R.id.canel_btn to the listener. Any existing listener that compares `which` against that id would break if I changed it quietly here, so I'm not touching it now.

The edge cases are the same as before and must keep working. If addCancelBtn is called before onCreate, isBtnShow returns early and the stored state is applied once the views exist. If it's called afterwards, the button updates at once. A null listener means a click does nothing. Background and colour setters called before creation store only the ids, and onCreate applies them. Because every use of a field has to be renamed together, the compiler will catch any reference I miss. A typo that happened to match another field would not be caught, though, so I'll go over the renamed blocks by eye.

A test should pin down that behaviour is unchanged. Calling addCancelBtn with a label and listener before showing the dialog should make the cancel view visible with that text. Clicking it should invoke the listener with the dialog and the same `which` value as before. Leaving the cancel button out should keep that view hidden. For MyAlertDialog, the divider should appear only when both buttons are added, and the rounded backgrounds should still depend on which buttons are present.